The shared utility library exposes several near-identical list types for adapter data: `Items`, `GroupList` and `NoteItemList`. Each screen uses a different one even though they all just hold heterogeneous adapter items. Callers should settle on one list type so screens stop depending on names that are being retired. The diary note list fragment should keep its paging, header and adapter behavior exactly as it is today.

This fragment keeps its adapter data in a field `items` typed as `Items` and creates it with `Items()` during view setup. Each page load builds a fresh `pageItems` of the same type, starting from `lastCreateDate`, so a page that continues the same day does not repeat that day's header. The private `NotePageResult` data class carries that list along with the notes and the last header date. The library is folding `Items`, `GroupList` and `NoteItemList` into a single `ItemList`. The todo group manager and note editor screens are switching at the same time, so this fragment has to follow or it stops compiling once the old name goes away.

I considered adding a typealias in the library so old call sites keep working. I prefer a straight rename of the import, the field type, both constructor calls and the `NotePageResult.pageItems` property type, so only one name stays in use. The change is type-only. The paging logic, the header-date handling and how the list reaches the `MultiTypeAdapter` stay as they are. I should check that `ItemList` still behaves as a mutable list accepted by the adapter, since the code probably relies on `addAll` and in-place mutation. A quick check is that the first page and a continued same-day page still render with no duplicate date header.